The enhance/mix panel no longer builds. Shared classes it depends on have moved to new names: the game-state session accessor, the item-size table, the text-label and button setters, and the game view's tip call. This panel still uses the old names, so the build breaks. Please bring the panel in line with the current APIs without changing what players see. Ingredient counts, the not-enough-money and not-enough-material dialogs, the layout of the icons and mix button, and the purchase-success tip should all behave as before. A helper in the same package also needs to reach the ingredient panel.

Right now the panel reads the player through GameState.session.player. It sizes every item slot, the info button, the scroll list and the mix button from GameState.itemSizes. It fills the description label with setContentText and sets the category buttons' text size with setFontSize(36). After a successful buy it reports through GameView.instance.showMessage. The neighbouring screens have already moved on. The equip-enhance view uses GameState.instance.player and setJustifiedText, the battle screen reads GameState.sizes where it used to read lineMetrics, and the consignment window uses MainActivity.instance. So this file is one of the last holdouts, and it fails to compile against the shared classes.

The fix is a mechanical rename, not a rewrite. I point every player access at GameState.instance.player: sumCount for owned materials, getMoney for the currency check and the shortfall message, and getRole for the avatar preview. I swap GameState.itemSizes for GameState.sizes in all the size math. The description goes through setJustifiedText with the same wrap flag, and the success message goes through showTip. I could add compatibility aliases in GameState or GameView to keep the old names alive. But the other screens have already moved, and two names for the same field would only invite drift. Renaming at each call site keeps the whole codebase on one vocabulary.

The button text size needs care. ClickableView no longer offers setFontSize here, so the nearest setter is setLineHeight(36). However, the very next statement calls setLineHeight again with Layout.lineHeight, which overrides the 36. I need to check how ClickableView now picks its font size, and make sure the category buttons don't end up smaller or larger than before. ingredientPanel also loses its private modifier. Probably a listener or helper in the same package needs to reach it directly, and package-private access is the narrowest change that allows that.

The edge cases all sit inside logic that should stay the same. The owned-count label is capped at the requirement. When sumCount is greater than or equal to speed, it prints speed/speed between the bracket strings; otherwise it prints the real count. The money check stays a strict node.luck > getMoney. The material loop still stops at the first short item, so only one dialog appears. The slot gap is still (ingredientPanel.width − sizes[0]·4)/5, and each next slot still begins at sizes[0] + x3. If sizes holds different values from the old itemSizes table, the whole layout shifts. I need to confirm it is the same two-element width/height pair.

Beyond this file, I still need to look at anything else reading GameState.session, itemSizes, setContentText or showMessage. The other screens show PopupDialog renames as well, such as setText, addAlignedText and addButton. This panel builds its own PopupDialog for the money and material shortages, so those calls need checking against the current dialog API too.

A test should lock in the displayed strings for three cases: owning more than, exactly, and fewer than the required material count. With a requirement of 5, owning 7 should show 5/5 and owning 2 should show 2/5. It should also check that exactly one dialog appears when several materials are short, that the money dialog shows the player's current money, and that a completed purchase refreshes the node and raises the success tip. A layout check that four icons fit the ingredient panel with equal gaps would catch any mismatch in the size table.